The phone and validation helpers are hard to read and easy to misuse. The phone input code repeats casts the compiler does not need, a parameter that takes a plain EditText is named as if it were a floating-hint field, and the phone length limit of 9 appears as a bare number in more than one place. I want the code tidied so names match what they hold and the limit is defined once, with no change in behaviour.

In the phone setup of EditTextHelper, the focus listener calls Validations.isPhoneCorrect and the setup then calls addPhoneMaskToEditText, each time casting editTextWithFloatingHint.editText to EditText. The property is probably already typed as EditText, so I can drop the casts. If it turns out to be nullable, the call to addPhoneMaskToEditText would stop compiling, so I need to check its declaration first. The length filter appends InputFilter.LengthFilter(9) to the filters already set, so earlier filters stay in effect. That appending has to stay.

addPhoneMaskToEditText names its EditText parameter editTextWithFloatingHint, which is misleading next to the real floating-hint field in the caller. I will rename it to editText everywhere in the watcher: the add call, the removeTextChangedListener call before rewriting, and the re-attach afterwards. The detach before s.clear() and s.append() is what prevents afterTextChanged from recursing, so the order must not change.

The literal 9 also appears as the exact-length check in isPhoneNumberCorrect. I will use a Validations.MAX_PHONE_LENGTH constant in the filter, and I must confirm it equals 9 so the cap does not move. In the same pass, other helpers get clearer names: Validations.isEmpty becomes isNotEmpty, because it returns true for a non-empty field, and the order-number parameter stops being called etPhone. Every caller of isEmpty has to be updated. A test should confirm the field still accepts at most nine characters on top of any existing filters, the mask still reformats mixed input to digits, and losing focus still runs the phone validation.